The Jalali (Persian) calendar helper in the sundatepicker components package has unreadable names. The class and its methods, which step a date forward or back by a number of days and read out the Iranian day, month and year, give no hint of what they do. Every screen that builds date pickers or day lists, such as vehicle party history and the flight search and result screens, is hard to read and easy to get wrong, for example by swapping the day and year arguments. I want descriptive names everywhere these are used, with exactly the same date behaviour as today.

Today this fragment wraps a `Calendar` in `a_2` to seed `expiryDate` with today's date. The start-date picker builds an `a_2` from that date, calls `w(365)` and passes `m()`, `o()` and `p()` to `setDate`. The end-date picker does the same from `startDateFormatter`, but calls `v(365)`. The only way to know that `w` steps back, `v` steps forward, and that `m`/`o`/`p` mean day/month/year is to read the helper or trust the nearby comments. That is the whole problem: the logic is fine, but its meaning is unclear.

I am renaming in place rather than adding a type alias or thin wrapper methods around the old names. Every caller lives in this project, and a wrapper would keep the unclear names alive. The class becomes `JDF`, `w` becomes `previousDay`, `v` becomes `nextDay`, and `m`, `o`, `p` become `getIranianDay`, `getIranianMonth` and `getIranianYear`. The constructors keep their shapes, one taking a `Calendar` and one taking year, month and day, so call sites change only in name. I have to keep the argument order to `setDate` as day, month, year exactly as now, because that is where a mix-up would silently ship wrong dates. The same rename applies in `FlightResultFragment`'s 50-day loops and `FlightSearchFragment`'s reset-to-today path, and probably in other files too. The comments that still mention `w(365)` or `m()`, `o()` and `p()` need a look so they don't point at names that no longer exist.

A test should pin behaviour, not names. Build a `JDF` from a fixed `Calendar` and check the Iranian day, month and year. Check that `previousDay(365)` and `nextDay(365)` cross month and year boundaries to the same result the old methods gave. Check that `nextDay` followed by `previousDay` by the same count returns the original date.